The ControllerTest suite sometimes hangs under X. The cause looks like a class-loading deadlock: the X toolkit thread waits for MouseEvent to finish initializing, while the event thread is initializing it during the drag helper. The suite needs to run to completion every time.

Separately, the check that the window shows its buttons is loose and hard to read. It only proves that some visible button carries each label. It should pin each button field to its own expected label.

Right now the first MouseEvent use in the test run comes from drag(), which runs on the event thread after the window is open. At that point the X toolkit thread can also reach for MouseEvent. If one thread is in the middle of static initialization and the other needs the class, they can block each other, and the test hangs. Nothing in the controller is wrong. This is purely about ordering inside the test harness.

The simplest fix is to force MouseEvent to initialize before any window exists. A JUnit @BeforeClass method runs before the first @Before start() opens the controller, so I'll call a harmless static method there, MouseEvent.getMaskForButton(BUTTON1). Once the class is initialized, neither thread waits on it later. I'll add a short comment explaining why, or the call will look pointless. Moving the drag events elsewhere or adding sleeps would only hide the race.

While I'm in this file, I'll rewrite startOpensWindowWithPanelAndButtons. It currently streams a Component array and casts each element to JButton inside anyMatch. That only proves some showing button has each label, so two swapped labels would still pass. I'll use a JButton array parallel to an array of names, and for each index assert that the button is showing and that its text equals the expected name. This drops the java.awt.Component import and the cast, and needs imports for JButton and BeforeClass. The Arrays import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The stricter test now pins each field, from openButton through featuresButton, to its own label.